When the update check returns a forceUpdate of -1 (no update on offer), the main screen never runs the clue check, so the low-clue reminder never appears for those users. Also, tab switches made after the activity's state is saved can fail and leave the displayed tab out of step. Both should work.

Today the checkUpdateResult observer runs mModel.checkClues() in only one case: when the result or its forceUpdate is null. If forceUpdate is any value other than -1, the update dialog is shown. Its callbacks presumably go on to the clue check, though I still need to confirm that. A forceUpdate of -1 falls through both branches and nothing happens. The fix is to add an else branch that calls checkClues() when forceUpdate is -1, and to reword the comment to say that -1 behaves like null. The test should start the activity with no update on offer, wait for clueNotEnoughLiveData to emit, and assert that no UpdateDialogFragment is attached.

In the tab switch, transaction.commit() throws once state is saved. The catch only prints the error, so displayedTab is probably already updated while the fragments are not. Using commitAllowingStateLoss keeps the two in step. I accept that the transaction may be lost on restore, since tab visibility is cheap to redo. I keep the try/catch for any other errors.